The letter-group arrays in DataUtil are named `d` and `b`. Nobody can tell from those names what callers are indexing into. The arrays feed section headers and side-bar letters across several list screens. They need descriptive names, with every use and comment updated, and no change in behaviour.

DataUtil holds the A–Z plus "#" letter array in `d`. It also holds `b`, an alias pointing at the same array, used by MyScrollListener for group titles. The activities that build `mLetterList` by bucket index read `d[i]`, and so does MyExpandablelistview when it has no title list. The comments there talk about "DataUtil.d" and "DataUtil.b", which tells a reader nothing. I'll rename `d` to LETTERS and `b` to GROUP_TITLES. I'm keeping the alias as a separate name rather than folding it into LETTERS, because the scroll listener's idea of "titles" may drift from the letter buckets later.

The rename has to reach every reference, including the Javadoc and inline comments that name the fields. These are public static fields, so anything outside the project that compiles against `d` or `b` would break; that still needs a check. The values don't change, so the tests to pin down are a clean build and the same headers appearing for a given group position.